Several date-formatting helpers in DateUtil have names that say nothing useful or are misspelled. TimeToDate4 returns an "HH:mm" string, parseDateToString5 returns "yyyy-MM-dd", and parseDateMoth has a typo for "Month". Anyone reading an attendance adapter or the registration screen has to open DateUtil to learn what format comes back. These helpers should get descriptive, correctly spelled names. Callers in the app and in tests should keep working, with the same formatted output.

Right now DateUtil exposes TimeToDate4(int), which turns seconds into "HH:mm". It has parseDateToString5(Date), which formats "yyyy-MM-dd", and parseDateMoth(Date), which formats "yyyy年MM月". The numeric suffixes look like leftovers from a series of near-identical methods, and they don't tell a reader which pattern each one uses. I'll rename them to TimeToHourMinute, parseDateToShortDate and parseDateMonth. Each body stays a single call to format with the same pattern string, so output is unchanged. I'm renaming outright rather than keeping deprecated aliases. These are static helpers inside the app, and I can update every call site in the same change, so aliases would just leave the confusing names around.

Inside DateUtil, getFirstDayOfMonth, getLastDayOfMonth, getToday and getMondayThisWeek all call parseDateToString5 and need to point at the new name. Outside it, I need to update RegisterPhoneActivity, Attendance2Adapter, AttendanceAdapter, VisitListItemView, OrderRankFragment and MyWorkActivityTest. I'll search the project for any other references, including tests, that the compiler would flag. Behaviour doesn't change, so the existing tests are the check. MyWorkActivityTest compares the arrive time against onduty, and it should still pass once it uses the renamed method. A quick assertion that each renamed method returns its expected pattern would pin the formats down.